In the move instance member dialog, validation can report a stale parameter-name error after the user picks a different target. The check on the extra parameter name runs against whatever was decided for the previous selection. If that name is rejected, the new target's needs are apparently never recomputed, and the dialog stays stuck. Validation should always judge the parameter name against the target that is currently selected.

Right now the validation routine checks the parameter name first. Its comment says a disabled `_paramName` field is skipped and empty text is rejected. Only afterwards, in the else branch, does it look at `_targets.getSelectionPath()`. That is where it recomputes `MoveInstanceMemberController.getReferences(...)`, updates `_needsParam` and toggles `_paramName.setEnabled`, and it does this only when the path differs from `_lastSelectedPath`. So on a selection change the parameter check still sees the old enabled state. And if that check fails, the else branch is probably never reached. The refresh then doesn't happen, even when the new target needs no extra parameter, and the error stays until the user edits the name.

I'll move the selection-change refresh to the top of the routine, ahead of the parameter-name check. I'll keep the same guards: a non-null path, a path count above 2 (so class nodes are ignored) and inequality with `_lastSelectedPath`. That keeps the caching, so typing in the name fields still reuses `_needsParam` rather than re-running the reference visitor. `selectionPath` becomes a local shared by both parts, and the else branch keeps its own leaf check for method-name validation. A test should cover three cases. First, select a target that needs a parameter and enter an invalid name. Then switch to a target that doesn't need one: the field should be disabled and the parameter error gone. Finally, switching back should re-enable the field.